The error-handling blocks in the bytecode-editing bindings (replaceBody, insertInstructions, replaceInstruction) each bind a throwaway local just to read an error message before rethrowing it as FfiException. Other catch blocks already read the message inline in a single expression. I want these blocks to match that style so the bindings read the same everywhere. Behaviour and exception messages must not change.

Right now each catch of BoltFfiErrorBufferException in these three functions builds a WireReader over e.bytes, stores it in a local r, and then throws FfiException(r.readString()). Other catch blocks in the bindings already do the same thing inline as throw FfiException(WireReader(e.bytes).readString()), so these three stand out. The fix is to fold the reader into the throw expression. I'm keeping the catch structure as it is and not pulling the decoding into a shared helper. A helper would touch many more sites, and the inline form already exists as the convention.

Order of evaluation doesn't change: the reader is still built and the string decoded before FfiException is constructed. If readString itself throws, that still propagates from inside the catch. The explanatory comments stay, placed just above the throw. In insertInstructions and replaceInstruction the catch sits inside the try whose finally closes the pooled writer, and in replaceBody the finally closes the writer. Neither moves, so writers are still closed on the error path. Tests should pin that a native error surfaces as FfiException carrying the decoded message text, and that the writer is released afterwards.